In MoveItemCoroutine, both move paths check the destination index against a size held in a separate local, size2. That local re-reads the same list size just read for the source check and is used only once. The redundancy makes the bounds checks harder to read. The wanted result is a tidier check that behaves exactly as it does today.

Both move paths in MoveItemCoroutine work the same way. They read the size of the list held in itemsState and check that from.a is within 0 and that size. Then they read the size again into size2 and check that to.a is at least 0 and below size2. Only after both checks do they copy the list, remove at from.a and insert at to.a. size2 is used once, so I will inline the itemsState size read straight into the to-index condition. I am not reusing size, because that could change which value the comparison sees if the state were updated between the two reads. Inlining keeps the same re-read at the same point. The bounds stay as they are: to.a must be below the full size even though insertion happens on a list one shorter. The equality cleanup in HeaderRow, which drops the two temporary country locals, is the same kind of tidy-up.

A test should pin down that the behaviour is unchanged. Moving from 0 to 2 on [A,B,C,D] should give [B,C,A,D], as the existing comment says. Negative or too-large from or to values should leave the list unchanged, and a to equal to the size should also be rejected.